Searching videos quickly can show wrong or mixed results. Every search reuses and clears one shared result list from a background thread, so overlapping searches can wipe or mix each other's matches. Each search should produce only its own matches, so typing fast stays reliable.

Right now VideoAdapter keeps a videosList field. Each search starts a new Thread, clears that field, fills it from getList() or from the matches, and then posts the result back through runOnUiThread. When two searches overlap, say while the user types quickly, one thread can clear the list while another is still adding to it or while the UI is still reading it. The visible results then come out mixed or partly empty. The comment says the clear is there so old matches do not pile up, but it does nothing to stop races between threads. I'll drop the field and build a fresh local list inside each run. That keeps one search from touching another's list, and there is nothing left to clear. I prefer this to synchronizing on the field, because a lock would still let a late search overwrite a newer one's list while it is in use.

The same pattern turns up in the other adapters (SurveyFeedbackAdapter, EnquiryAdapter, PassbookAdapter, GiftAdapter), and they get the same fix. An empty query should still return the whole getList(). One ordering issue remains: which overlapping search's result lands last is still not fixed. A test should start two searches at once and check that each result list holds only its own matches.